Java and Kotlin callers such as the post content adapter call helpers like ViewUtils.getRequestManager(...) and ViewUtils.setLightStatusBar(...). These helpers exist only as extension functions, so those calls do not resolve and the app does not build. The call sites should work unchanged.

This file defines extension functions: View.setLightStatusBar(activity), View.clearLightStatusBar(), View.getRequestManager() and Context.getSharedApp(). Context.getSharedApp() casts applicationContext to SharedApplication and throws ClassCastException if the application is another class. Callers are written against a ViewUtils holder instead. The Java adapter passes holder.itemView to ViewUtils.getRequestManager, and a Kotlin activity imports app.ads.ViewUtils. They also use the extra names setupView and sharedApp. I plan to add a ViewUtils object with @JvmStatic forwarders. setupView goes to setLightStatusBar and sharedApp goes to getSharedApp.

A file-level JvmName would only help Java. Kotlin code that imports ViewUtils as a symbol needs a real object, and @JvmStatic gives Java true static calls. The forwarders keep their inferred return types, so getRequestManager still returns the Glide manager, and the Java caller calls .r(url) on it to get a RequestBuilder. I still need to check that this file's package is app.ads, as the imports suggest. I also need to find any other ViewUtils names in use. A test should compile both callers. It should check that getSharedApp still throws ClassCastException for a foreign application class.